The draft-editor tests press the toolbar and bar buttons by calling performClick directly on the view. That fires the listener no matter whether the button is visible, enabled, laid out or covered, so a test can pass on a screen a real user could not operate. This covers undo/redo, 保存, the chat/note button and the repeated save in the sensitive-word check. We want these tests to press buttons the way a user's finger would, and to fail when a button can't really be reached, so the suite actually guards the writing flow.

Right now WriteDraftActivityTest reaches straight into the views and calls performClick on activity_write_draft_toolbar_undo_iv, activity_write_draft_toolbar_redo_iv, activity_write_draft_right_finish_tv and activity_write_draft_chat_tv. performClick just invokes the OnClickListener. It never checks that the view is shown, has a size, is enabled or sits on screen. So a broken layout, a hidden toolbar or a disabled save button would still let these tests go green. The save helper presses activity_write_draft_right_finish_tv once and the sensitive-word test presses it twice, so they inherit the same blind spot.

The shared test driver already offers AppDriver.tap, and the sibling tests are moving to it: ReadNovelActivityTest for the subscribe dialog rows, and ReadLocalBookActivityTest for the 预览 entry in the setting bar. In ReadLocalBookActivityTest the manual measure and layout of the RecyclerView can then go, so tap probably makes sure the view is laid out and actually hit-tested, not just clicked by listener. I'd rather use that one helper everywhere than add a visibility/enabled assert before every performClick. Those asserts would be copied all over the suite and still wouldn't exercise touch dispatch. So in this file I swap each performClick on the editor's own buttons for AppDriver.tap and keep the surrounding AppDriver.settle, MainDraftFragmentTest.later and AppDriver.follow calls exactly as they are.

One call I leave alone: the note screen's common_toolbar_right_tv still goes through performClick. That screen comes from AppDriver.follow, and I haven't yet checked that its toolbar is laid out the way tap expects. It still needs a look before converting it. For the rest, the timing should not change, because the save path still waits through settle and later before following to DraftSaveSuccessActivity. Still, I need to confirm that tap doesn't itself drain the main looper in a way that would make the one-second pause fire early, or make the toast assertions read a different latest toast.

The assertions stay the same. After the undo tap the content must be empty, and after redo it must read the full sentence again. The first save in the sensitive-word test must toast 正文内容包含敏感字, the second must toast 正文内容不能少于10个字, and the chapter count must not change. If any of these now fail under tap, that points to a real reachability problem in the editor, not a test artefact, and it is worth chasing rather than reverting.